In the leaderboard adapter, some local names and parameter names say nothing about what they hold. A string holding the row's rank is called `string`, and the view-type parameter of `onCreateViewHolder` is called `i`. I want names that say what each value is, so the adapter reads clearly when others maintain it. Behaviour must not change.

In `onBindViewHolder`, the adapter builds a one-based rank from `position + 1`, stores it in a local called `string`, and passes it to `rankView`. `onCreateViewHolder` takes its view type as `i`, ignores it, and inflates `leaderboard_layout`. Neither name tells a reader anything. I will call the local `rank` and the parameter `viewType`, which is the name RecyclerView's own signature uses. Both are local to their methods, and a parameter name is not part of an override's signature, so no caller elsewhere is affected. The avatar cycling and the other bindings stay as they are.

This is part of a wider naming cleanup across the notification adapter, the main activity and the leaderboard activity, so I will keep it to pure renames here. Nothing observable changes. A useful check is that the rows still show ranks starting at "1" for position 0, and that the project compiles.